The image tests check that a saved page JPEG and a set wallpaper come out 32 pixels wide. That tiny size no longer matches the image the tests feed in, now 256 pixels wide. The assertions should expect the real width so the tests verify that saving and setting a wallpaper keep the full image.

In ImageActivityTest, one test reads back "ProductName/Page 1.jpg", checks the 0xFF 0xD8 JPEG header and decodes it with BitmapFactory to compare the width to 32. The wallpaper test answers the dialog with BUTTON_POSITIVE, waits for any toast, checks that its text is set_wallpaper_success and compares wallpaper().getWidth() to 32. The 32 probably comes from the small sample image the test setup loads, not from any scaling in the app. The test image is now probably 256 pixels wide, so both checks should expect 256. I still need to confirm in the fixture that this is its real width.

I don't see a reason to loosen these checks to "width greater than zero". An exact width is what catches a save or wallpaper path that quietly downsamples or crops. The header bytes and the toast text stay as they are. Both tests should pin the output width to the source width of 256, so any later resizing in either path breaks them.